When the exit screen or the more-apps screen is recreated, for example after a rotation, the ad pages lose their category. The rebuilt pages then ask for ads with no adType and come up wrong. Each page should keep its category across recreation so it shows the same ads as before.

FragmentAds takes the category in a constructor that has arguments and stores it only in the catagoryID field. Both annotations are lint suppressions of the ValidFragment check. When the host activity is recreated, the framework rebuilds the fragment through a no-argument constructor and restores only its arguments bundle. The field therefore comes back null, and getads is sent with no adType.

I'll put the category into the arguments bundle inside the existing constructor. Callers can keep calling it unchanged. I'll also add a public no-argument constructor for the framework and read catagoryID from getArguments() in onCreate, next to where activity is cached. The suppressions can then go. Keeping a field set in the constructor would break again on recreation, which is why I don't do that. The new test in AdScreensTest recreates both BackPressActivity and GiftAdsActivity and checks that the second page still shows its category's ads ("Game").